In the common H5 screen, the back key misbehaves. If the start page is still loading or has redirected, pressing back does not close the screen; it tries to step back through history that does not exist. The key handler also claims every other key, so volume and similar keys stop working while the screen is open.

The screen also hands the user's token and profile (phone, ID type and the like) to whatever page finishes loading, including pages on other sites reached by links or redirects. Only pages from the same origin as the start URL should receive them.

Right now `onKeyDown` in `CommonH5Activity` starts with `isKeyDown = true`. It sends only the back key to `finishThisActivity` and falls through with `break` for every other key, so it returns true for every key down event other than back. The system never sees volume or other keys. Once back is handled, `finishThisActivity` logs `currentUrl.equals(homeUrl)`. It closes with `RESULT_OK` only when the last finished URL equals `homeUrl` or `homeUrl` is empty; otherwise it probably steps the WebView back. If `currentUrl` has not been set yet, that log call alone throws inside the try. If the start URL redirected, `currentUrl` never equals `homeUrl`, and back has nowhere to go.

My fix for the keys is small: the default case returns `super.onKeyDown(keyCode, event)`, so only back is intercepted. For closing, I add `!mWebView.canGoBack()` as the first condition. Then an empty history (first page still loading, or a redirected start page) closes the screen. Putting it first also short-circuits before `currentUrl.equals` in the cases where `currentUrl` is most likely still unset. I switch the log to `TextUtils.equals` so logging cannot throw. I prefer asking the WebView whether it can go back over tracking redirects myself in `onPageFinished`, because the WebView already knows its history. `WebViewActivity` has the same key and back logic, so it needs the matching default case and `canGoBack` check.

In `onPageFinished` the client currently calls `getUserId` with the token from `LocalInfoUtils`, and, when `model` is non-null, pushes mobile, ID kind and further fields, for every URL. I want a helper, `isOwnPage`, that parses both the finished URL and `homeUrl` with `Uri` and requires scheme, host and port to match. I gate the token call and the whole `model` block on it. `getProductStr` and `getLaderType` carry display data, so they keep going to every page. I chose origin matching over a path prefix or a fixed host list because the start URL already defines what counts as our page, and any page under it should keep working.

Edge cases: `Uri.getPort()` returns -1 when no port is written, so an explicit default port on one side and none on the other will not match. That is stricter, but acceptable. Host comparison is plain `TextUtils.equals`, so a difference only in letter case probably counts as a different page. If `homeUrl` is empty, its scheme and host are null, and any real page with a host fails the check, so nothing gets the token. That seems right.

A test should check four things. A back press before the first page finishes, and after a redirected start page, closes the screen with `RESULT_OK`. A back press after following an in-site link steps back instead. A volume key still reaches the system. A page on another host gets `getProductStr` but neither `getUserId` nor `getMobileTel`, while a same-origin page gets all of them.